The log calls in the Principal fragment use a meaningless tag, "dkmklmdldkd", and the notification service uses a similar one. That makes its output hard to find or filter in logcat. Each class's log lines should carry a tag naming that class, so a developer can tell at a glance where an entry came from.

In Principal, three Log.e calls use the tag "dkmklmdldkd". One is in the setup code that builds listaCategorias and listaPrincipales. One is at the start of obtieneCategorias. The third is in the Volley onResponse callback that logs the raw JSON response. NotificationService logs the incoming message data under "dkmlkdd". Because these tags are arbitrary, filtering logcat by component doesn't work, and the tags look like leftover debugging noise. I'm replacing each tag with the simple class name, "Principal" or "NotificationService". This is the usual Android convention, and it needs no new constant. A shared TAG field would also be reasonable, but a literal keeps the change minimal and consistent across the files.

The messages themselves stay as they are, including the placeholder "ñmñmelñee" text and the response dump. The log level stays error. Behaviour doesn't change at all, so there is nothing meaningful to test. At most, I'll check in logcat that filtering by "Principal" shows these entries. Other files probably contain similar junk tags and still need a look so they get the same treatment.